The click listener that sets the saved song as alarm, notification or ringtone is hard to read. Its constructor and onClick parameters carry long, generic names. It passes bare numbers for the ringtone type and the toast duration, so only a comment says which number means what. I want it to read clearly and name those values directly, with no change in behaviour. The sibling listeners for the folder dialog and the options panel need the same cleanup.

Right now SetRingtoneListener takes paramAfter_Save_Edit_Song_Dialog and paramUri and stores them in dialog and uri. onClick(paramView) checks the three checkboxes on After_Save_Edit_Song_Dialog. For each checked box it calls RingtoneManager.setActualDefaultRingtoneUri with the literal 4, 2 or 1, then shows a Toast with duration 0. The comment admits the numbers need translating: 4 is alarm, 2 notification, 1 ringtone. I'll rename the parameters to dialog, uri and v. Then I'll swap the literals for RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE, and Toast.LENGTH_SHORT. Those framework constants hold exactly those values, so nothing changes at runtime. I'm deliberately not adding local constants or an enum, because the framework already names these values.

The order of the checks stays the same: third box, then second, then first. The boxes stay independent, so several types can be set in one click. The toast still appears when nothing is checked; this cleanup leaves that alone. PlayClickListener2 has the identical pattern and gets the same treatment. ShowOptionsListener passes 0 to setVisibility, which becomes View.VISIBLE. The now-redundant comments that decode the numbers could probably be trimmed, but they're harmless. A test should check that each checkbox maps to the right ringtone type, that the uri is passed through, and that the toast uses the short duration.